Saving a user's avatar fails when the icon URL has no dot in its last path segment, for example a URL ending ".../icons/face" or one where the only dot is in the host name. The save should still work and take the name from the last segment to the end.

Today saveImage takes user.getIconUrl() and cuts a substring from the last "/" to the last ".". That assumes a dot follows the final slash. If the last dot comes before the slash, as with a dot in the domain and no extension on the file, the end index is smaller than the start index. substring then throws. If there is no dot at all, lastIndexOf returns -1, and that throws too. So the app probably crashes when the user saves an avatar with an extension-less URL.

I'll keep the existing form, from the slash through the name with the slash kept, and only change the end index. I use the last dot if it comes after the last slash, and otherwise the URL length. The result still goes through FileUtil.getImageFileName, which probably adds the extension, but that needs a check. A URL with no slash would still throw, and I'm leaving that case as it is. Tests should cover ".../icons/face.jpg" giving "/face", an extension-less last segment giving the whole segment, and a dotted host with no extension.